The school-info detail page sometimes shows broken article content. When an image's width or height attribute is the last one in its tag, the whole tag, and sometimes the text right after it, gets garbled. Images should still scale to the screen width, and the surrounding content should stay intact.

Before loading the content into mWebView, I strip width and height attributes from img tags so the injected `img {width:100%;}` style controls sizing. The value is matched with `\S+`, and that runs through `>` whenever no whitespace follows. For `<img src="a" width="100"><p>Text`, the match consumes `"100"><p>Text`. That deletes the tag's closing bracket and eats the neighbouring markup and text.

I'll limit the value to `[^\s>]+`, so the match stops at the tag boundary whether the value is quoted or not. With `width="100"/>`, the `/` is still consumed, but `>` survives, which is acceptable HTML. HomeGyhdInfoActivity and WeiKeDetailActivity use the same two expressions and need the same fix. A test should feed an img whose width is last and directly followed by text, then check that the attribute is gone while the `>` and the following text remain.